Both drawing adapters declare their view holder under the name MyDocumentListViewHolder. That name fits neither class: one binds DrawingItemNewBinding, the other MyArtworkCardBinding, and neither shows documents. Readers mix the two up and think the holder came from a document list. Each holder should be named after the adapter that owns it.

DrawingAdapter nests a class called MyDocumentListViewHolder. It inflates DrawingItemNewBinding and takes the same (Int) -> Unit callback as the adapter. MyDrawingAdapter has its own nested class with the very same name, wrapping MyArtworkCardBinding. Because both are nested, the two declarations don't collide. Still, anyone searching the code for the name lands in both files, and it suggests document handling where there is none. I'm naming the holder DrawingViewHolder here and MyDrawingViewHolder in the other adapter, so each name follows its outer class. I'm keeping them nested rather than pulling them out into a shared holder, because they bind different layouts and would not fit one class.

In this file the rename touches the adapter's generic type argument, the class declaration, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. The bind logic and the inflate arguments stay exactly as they are. If anything outside the class refers to DrawingAdapter.MyDocumentListViewHolder by its qualified name, it needs a look, though that is probably rare. Behavior doesn't change, so compiling the project is the real check. An existing list test would only need to confirm that drawings still bind and clicks still reach the callback.